Several RecyclerView adapters, including the broadcast list adapter, create a view holder in onCreateViewHolder, assign it to a local variable, and return that variable on the next line. This adds noise and triggers lint warnings. The factory methods should read cleanly with identical behaviour.

In BroadcastAdapter.onCreateViewHolder, each switch case inflates its layout, wraps the view in a holder, stores the holder in a local, and returns it. The TYPE_ITEM case uses recycler_item_broadcast with ViewHolder, and the TYPE_FOOTER case uses recycler_load_more with FooterViewHolder. The locals viewHolder and footerViewHolder do nothing except get returned. Returning the constructed holder directly removes them without changing what is inflated or returned. I could go further and move the inflation inline too, but keeping the View variables leaves the layout choice readable and keeps this a pure cleanup.

The trailing return null for an unmatched viewType stays as it is. Changing that is a separate question and out of scope here. The same redundant-local pattern appears in ClubImageAdapter, AllClubAdapter, MemberRecyclerAdapter and EditImageAdapter, so I apply the same edit there for consistency. Behaviour is unchanged, so existing adapter tests, if any, should still pass. Any test only needs to confirm that each view type still yields the right holder class.